The manager UI tests each carry the same boilerplate. Every test class keeps a `Sample` field, creates it in a `@BeforeEach`, and closes it in an `@AfterEach`. Several classes also paste in their own helper for finding a button by its label. The duplication makes new test classes tedious to write, and forgetting the teardown leaks the sample environment into later tests. The test support should manage its own lifecycle once it is declared on a test class. The shared lookup helpers (field access, component search, button by text, private method call) should be usable from any test package without being copied.

Today PageOfOtherTest, like PageOfClusterTest, PageOfFileStorageConfigTest and PageOfMenuTest, holds a private `Sample`. It builds the `Sample` in `setUp` and calls `sample.close()` in `tearDown`. The tests reach into widgets through static helpers such as `Sample.field(PageOfOther.class, name)` and `Sample.field(dialog, "Text_FtpPort")`. They read results back with instance calls like `sample.last()` and `sample.get("model-ftp.xml", "/FTP/Server/Port")`. PageOfClusterTest and PageOfFileStorageConfigTest each carry a private `button(page, text)`, differing only in the page's parameter type, that scans `Sample.findAll(..., KCButton.class)` and throws an AssertionError naming the missing text.

I don't want more shared base classes or copy-pasted lifecycle methods. I plan to turn the helper into a JUnit 5 extension, `ManagerKit` in `com.calrovik.manager`, so a public package reaches every test package. Each test then declares `@RegisterExtension final ManagerKit sample = new ManagerKit();`. Because the field is an instance field, JUnit runs its before-each and after-each callbacks per test. Setup and close happen with the same timing as the hand-written methods did. Keeping the field name `sample` means `sample.last()`, `sample.get(...)` and `sample.answers` keep working unchanged. The static helpers `field`, `find`, `findAll` and `call` move over with the same signatures, so call sites only change their qualifier. The duplicated `button` lookup becomes one static `ManagerKit.button`.

In PageOfOtherTest the `@BeforeEach` stays, because it still creates `page`. Only the `Sample` construction leaves it. The `@AfterEach` disappears entirely, and its import goes with it. One ordering point matters: `page = new PageOfOther()` has to run after the kit has set up its environment. With an instance-field extension, JUnit runs the extension's before-each callback before `@BeforeEach` methods, so that holds. I should confirm that ManagerKit does its setup in `beforeEach` rather than in its constructor. Either way would work here, but close must land in `afterEach`.

Every test class that used `Sample` has to switch over: the four visible ones and probably others in the same suite. Once nothing references the old class, I can delete it. In PageOfFileStorageConfigTest, an `AbstractButton` import appears. Some call there probably now works with the more general button type that the shared helper returns, so I need to check that the return type fits each call site.

The existing tests are the check. Take `ftpConfig`: it saves the port, re-opens the dialog and reads "2121" back. It must still pass, which shows the extension sets up and captures messages correctly. The whole suite should also pass in any order, which shows teardown still isolates the tests. If `button` cannot find a label, it should still fail with the label in the error.